Applying a score in the title page's rating dialog no longer goes through. The stats reload that runs after Apply still expects the old details view model and the old type of the page's list, so the new score is not applied. After Apply, the title page should keep the new score, so the rate dialog opens with it next time. The rating stats section, when the list has one, should also show the refreshed stats.

Today the continuation gets the site header token and rates the title through viewModel.repository.mediaApi(). It then looks for a DetailsItem.RatingStatsSection in viewModel.items, copies the list into an ArrayList<DetailsItem>, and puts back a rebuilt section. The view model it now gets, through RatingClickListener and the title page, probably exposes its remote calls as remoteSource.profileApi. Its items list probably holds ListItem entries, with the stats section typed as PollState. So the rating call and the list handling both have to move to those. The listener also has to read detailsState instead of current, and call load() inside a plain launchIn block instead of passing the continuation with an int.

I keep the shape of the update as it is. The stats stay stored on the item. With no section in the list (index -1), the list is left alone. Otherwise the current items are copied, the section is swapped for one built from the header text, the stats and the old section's items, and a new list instance is assigned so the flow emits. The header text is still the second value as a String, or "0" when the stats or that value is null. A non-String second still throws. The stats now need an unchecked cast to Triple<String?, String?, Int?>? to fit the section's constructor, and that only holds if titleInfo really has that shape. That still needs a look.

A test should sign in, open a title page, run the continuation with the loaded details and a score of 9, and check that detailsState's titleInfo.third is 9 afterwards. That is the score the dialog reopens with.